In the personal-info completion screen, the validation helpers use single-letter locals. `checkNullCondition` builds its string in `s`, and `checkformatCondition` holds the name-check result in `b`. This makes both methods harder to read and review. The locals should get descriptive names, and validation behaviour, toast text and return values must stay exactly as they are.

`checkNullCondition` adds a fragment to `s` for each blank field: name, gender, ID number, province/city/district and detailed address. Each fragment starts with a full-width comma, and the method returns the joined string, so an empty result probably means nothing is missing. `checkformatCondition` matches the real-name text against a pattern of CJK ideographs, ASCII letters, digits and underscore, stores the result in `b`, and on failure shows a toast, turns the field red and clears `pass`. The only problem is that `s` and `b` tell a reader nothing. I rename them to `missing` and `nameValid`, which say what each one holds and make `!nameValid` read naturally.

This is purely a rename of locals inside the two methods. The regex, the appended fragments and their order, the toast message and the return values stay as they are, so callers need no change. I could also restructure the checks, for example with a StringBuilder or a list of fields. I avoid that so the change stays trivially reviewable. A test should confirm that `checkNullCondition` returns the same strings for blank and filled fields, and that name validation still rejects and accepts the same inputs.